The suggestion domain class drives its background work through a task library referenced only by unclear single-letter names: a class `g` with a method `a`, a class `i` with static `i.a(...)`, a chained `.a(...)`, and a field `i.b_3`. Nobody can tell from reading it what runs where, or which executor the callback uses. Other classes are being moved to the library's ordinary, readable API at the same time. This one should match them and keep behaving the same: the work runs in the background and the caller's callback gets the finished task on the UI thread.

Today each of the four operations here, including `removeSuggestion`, `clearSuggestions` and `loadSuggestions`, builds a `Callable` and wraps the caller's callback in an anonymous `g`. Its `a(i task)` calls `callback.handleTask(task)` when the callback is non-null and returns null. The chain then runs as `i.a(callable).a(callbackTask, i.b_3)`. The sibling classes being converted alongside make the mapping clear. `i.a(callable)` is `Task.callInBackground`, the chained `.a(cont, executor)` is `continueWith`, and `i.b_3` is `Task.UI_THREAD_EXECUTOR`. `g`/`a` is `Continuation`/`then`. So I rewrite the imports to `bolts.Continuation` and `bolts.Task` and make the same substitution in all four methods.

I keep `continueWith` rather than moving to something like `onSuccess`. `handleTask` is handed the whole task, so it has to see faulted and cancelled tasks as well as successful ones. A success-only continuation would quietly drop errors. I also keep the raw, non-generic `Continuation` and `Task`, as the current code is raw too. Tightening to `Continuation<T, Object>` would be nicer. But it depends on the exact parameter type of `TaskCallback.handleTask`, which I still need to check, and it isn't needed for the goal.

The null-callback tolerance stays, since the comment says the work runs regardless despite `@NonNull`. The continuation must still run and simply skip the call. The executor must remain the UI one, because callers likely touch views in their callbacks. The other thing that has to line up is `TaskCallback` itself. The download task manager passes a `(Task)` cast into `handleTask`, so the interface probably takes the bolts `Task` now, and that should be confirmed. The build also needs the bolts dependency present in place of the old package `a`.

A test should pin down four things. A successful `loadSuggestions` delivers its list through `handleTask` on the main looper. A callable that throws still reaches the callback with a faulted task. Each operation with a null callback runs its work without throwing. The callable itself runs off the main thread.